The select-row holder no longer builds against the shared list-adapter code. Its base holder and list item types now live in different packages, and the selectable item has a different payload field and click callback. The row should compile and keep showing the name and tick and reporting taps.

Right now SelectHolder imports BaseViewHolder and ListItem from app.list.adapter. In bind it casts the list item to SelectableItem and sets the text from selectableItem.value.getName(). It shows the tick only when the item is selected, using GONE rather than INVISIBLE, and on every bind it attaches a click listener that calls listener.onItemClick with the bound item. The shared types have moved to listadapter.holder and app.adapter.item. The item now exposes its payload as a field named a, which is an unclear name but the one I have to read. Its listener's selection callback is onSelected. The other holders are being moved onto the same packages and their new field and callback names, and that points me toward renaming in place rather than leaving a compatibility shim in the old package.

The bind logic stays as it is: the tick is GONE when the row is unselected, and the listener is rebound each time so a recycled row reports the item it currently shows. I still need to confirm that SelectableItem's listener type really declares onSelected, and search for any remaining references to the old packages. A test should check three things. A selected item shows its name with the tick visible. An unselected item hides the tick with GONE. A tap after rebinding passes the newly bound item to onSelected.